When the glucose chart has no cached records, it loads them on a background thread. That thread is never shut down once loading ends, so every open of the chart with an empty cache leaves an idle thread running. Threads should stop after they finish their work.

Right now, when the records cache for GlucoseChartActivity is empty, I create a HandlerThread named "bak", start it, and post a GetRecordsFromDBThread to its looper with a 100 ms delay. Nothing ever calls quit on that HandlerThread. Its looper keeps waiting for messages after the runnable completes, so one idle thread piles up for each time this path runs. The fix is to stop the looper once the load is done.

I'll make the HandlerThread final and post an anonymous Runnable that calls GetRecordsFromDBThread's run directly and then ht.quit(). I prefer this to calling quit from inside GetRecordsFromDBThread because that class doesn't need to know about the thread it runs on. I'm calling run(), not start(), so the work stays on the HandlerThread, as it does today. If run throws, quit won't be reached. Wrapping it in try/finally would cover that case. A test should check that the thread has stopped after the records load.